PhotoBean.compareTo never reports two beans as equal. Two empty paths, two missing files, or two files with the same modification time each return -1 in both directions. The ordering is therefore not a valid contract, so sorting can misbehave or throw. Equal cases should compare as 0 so the ordering is consistent and symmetric.

Right now compareTo puts beans with an empty imagePath first, then beans whose file is missing, then existing files ordered newest first by lastModified. Each tie-break is one-sided, though. If this path is empty it returns -1 without checking whether the other path is also empty. If this file is missing it returns -1 whether or not the other file exists. For existing files, the check `meModified >= anotherModified` gives -1 when the timestamps are equal. So for any tied pair, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and TimSort can reject it with "Comparison method violates its general contract".

I'll keep the existing order of categories and its direction, and make each tie return 0. An empty path against another empty path gives 0. A missing file against another missing file gives 0. Equal timestamps give 0, and only a strictly newer file gives -1. The comments that describe the old asymmetric behaviour need updating too. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for each pair of categories and for ties, and that null still returns 1.